The catalog tests leave some user-facing behaviour unchecked. Nothing verifies that the cart icon in the top-right corner of the product parameter screen takes the user to the main screen with the shop tab shown. Nothing verifies that the jValue filter on search results refuses more than five choices and tells the user so. One test is also named for, and sets up, an expired-session scenario that is not what it checks; it should cover only the case of a series without sub-series showing the no-data view. The goal is coverage that matches what users actually see.

The parameter-screen test currently stops after checking that the buy intent opens ConfirmOrderActivity with payment "1" and a count of "5". The right_img icon on that screen is never exercised. I want to click R.id.right_img, start MainActivity from the next started activity of the param screen, and assert that the fragment in R.id.fragment_layout is an AutoShopFrag. Checking the fragment type is stronger than checking only that MainActivity was launched, because the point of the icon is to land on the shop. The test needs an import of com.auto.autoround.fragment.AutoShopFrag.

For the search results, the test covers brand refinement but not the jValue filter. I plan to open jValue_search, take the search_listview, and call performClick on the views from getAdapter().getView for the first six rows, which is one more than the limit. Then I press s_back and assert that the latest toast reads "最多只能筛选5个，请重新选择". I am assuming that the list has at least six entries in the fake server data and that the limit is enforced when the user backs out, not when the sixth item is clicked. Both assumptions need a check against the activity and the fixture. This step goes before the brand refinement so that the later row-count waits still hold, provided that backing out with too many selections does not apply the filter, which also needs checking.

The test named expiredSessionLogsInAgain... calls server.account.expireSession(DEVICE). Its only assertion, though, is that no_data becomes visible for series "11". I am removing the expiry call and renaming the test to aSeriesWithoutSubSeriesShowsNoData, so that it states what it pins down. If relogin needs coverage, it belongs in its own test with its own assertions.